In CuratedListUpdater, the code that toggles the empty-state views (emptyText and noResultView) passes raw numbers to setVisibility, such as 0 and 8. Anyone reading it has to remember what each number means, and a wrong value is easy to miss in review. I want every visibility call in this class written with the named Android View constants, so the intent can be read at a glance. The same cleanup is happening in other classes in the package. Behaviour must not change: each view should end up in exactly the state it is in today.

CuratedListUpdater has the same block in three places, under the curated and favorite branches and one before them. Each block sets tabLayoutBinding.emptyText and noResultView to opposite visibilities depending on showEmptyText. There is also an else branch that hides both views. All of these calls pass integer literals. Android defines VISIBLE as 0 and GONE as 8, so I can read the current behaviour as follows. When showEmptyText is true, emptyText shows and noResultView is gone. When it is false, it is the other way round. In the outer else branch, both are gone. Nothing is wrong at runtime. The problem is that the literals hide what the code means, and a mistyped 4 or 8 would look just as plausible as the right value.

The fix is to replace each literal with View.VISIBLE or View.GONE and to import android.view.View. I am choosing the plain constants and not wrapping the toggle in a helper, even though the same if/else pattern repeats three times. A helper would change the structure of the method and go beyond a readability pass. Sibling classes such as ProductDetailCallback, ResultHandler and BuildingTagClickListener get the same literal-to-constant treatment. Keeping the style the same across the package matters more to me here than removing the duplication.

The care needed is in mapping each value correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. I must not reach for INVISIBLE, which is 4 and keeps layout space; it belongs only where the tag listeners already use 4. Swapping GONE for INVISIBLE would leave blank gaps in the tab layout. The Intrinsics.checkNotNull calls on fragment.binding and the Unit.INSTANCE return stay as they are.

There is no logic to test, since the constants compile to the same values. If a test exists, it should pin down the outcomes for showEmptyText true and false under each tab flag: emptyText visible with noResultView gone, then the reverse. It should also cover the else path, where both views are gone.